The Hilt base activity for AddEmailConfirmationActivity, and the other Hilt-style activity bases in the app, depend on unclear helpers named `b8.i_2` and `b8.d_2` for the component-holder interface and the injection cast. Those names say nothing about their role and tie the classes to an odd package. The bases should use the standard Dagger Hilt internal types instead, so injection wiring reads clearly and matches what Hilt expects.

Right now Hilt_AddEmailConfirmationActivity implements `b8.d_2`, and inside inject() it casts itself with `i_2.a(this)` before passing the result to `AddEmailConfirmationActivityComponent.inject`. From how they are used, `d_2` probably acts as the generated-component-manager holder and `i_2.a` as an unchecked cast helper, but neither name says so. I'll implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and switch the cast to `UnsafeCasts.unsafeCast(this)`. That matches what Hilt's own generated bases use. I prefer this to keeping the `b8` types and just renaming them, because Hilt's runtime presumably checks for its own holder interface. The double-checked componentManager setup stays as it is. So does the `injected` flag that makes inject() run once and not retry a failed first attempt.

The same swap has to happen in every sibling base: AddEmail, AddTaxId, TwoFactorSettings, BankCredentials and the two ServiceProvider bases. After that, I'll check whether anything still references `b8.i_2` or `b8.d_2`. A test should confirm the activity is an instance of GeneratedComponentManagerHolder and that its fields get injected exactly once after the context becomes available.